The lottery record screen only reacts to the pull direction the list library allows by default, so older records past the first page can't be loaded by pulling up. Pulling down should reload and pulling up should fetch the next page.

In LotteryRecordActivity the PullToRefreshListView is inflated, its ListView gets a PauseOnScrollListener, and a LotteryRecordRefreshListener is attached. The mode is never set, so the widget keeps the library's default. That default probably allows only the pull-down gesture, which means the listener's load-next-page path is never reached from a pull up. The other-lottery-record fragment has the same gap; its comment says it leaves the mode at the library default, "unlike the other two tabs". I'm setting PullToRefreshBase.Mode.BOTH on both so all the tabs behave alike.

The simplest fix is to set the mode in code right after finding the view. I could set the mode in the layout XML instead, but setting it next to the listener keeps the intent visible. I still need to check how LotteryRecordRefreshListener tells a down pull from an up pull, and how it handles a pull up when there is no next page. A test should pull up on the record list and check that the next page is appended, and pull down and check that the list reloads.